The bridge-handler name constant for the "call phone or send SMS" handler is spelled `CALl_SYSTEM`, with a lowercase "l". It should be renamed to the properly spelled upper-case form at its declaration and at every use, including the log tags. The typo is easy to mistype, is hard to search for, and looks like a bug.

In `HandlerName` the constant for the JavaScript bridge name "callSystem" is declared as `CALl_SYSTEM`. `WebViewActivity` and `EbizWebView` use it when registering the handler that opens the system dialer or SMS. Their `Timber.d` messages also spell out "CALl_SYSTEM". `WebViewFragment` registers the same handler with the literal "callSystem", and its log message has the same misspelling. The stray lowercase "l" is only a typo. The string value "callSystem" is what the web side calls, and it must not change.

I'm renaming the constant to `CALL_SYSTEM` and updating both references that use the constant. I'm also fixing the log text in all three places so grepping for the name turns up consistent results. I'm leaving the fragment's literal alone so this stays a pure rename, though it could later switch to the constant. Other references to the old name still need a search, or the build breaks. Nothing behaves differently at runtime. A test would only need to check that `HandlerName.CALL_SYSTEM` still equals "callSystem".